The particle emitter's builder methods are named for things they don't do. `addScale` actually sets per-axis speed ranges, `addAlpha` actually sets an acceleration with a direction, and `addMove` actually fades particles out near the end of their life. The field and constructor argument `emitDuration` is really each particle's lifetime, not how long emission runs. Anyone configuring an effect from these names gets the wrong behaviour. The public configuration API should say what each call does, so callers can set speed, acceleration, fade-out and particle lifetime without reading the implementation.

Right now the emitter holds a `long emitDuration`. The constructor javadoc already describes it as "Particle lifetime (in milliseconds)". It is copied into a local `lifetime` in the spawn path and assigned to `sprite.lifetime`. It is also used as the end point of the fade tween. Nothing here treats it as the duration of emission, so the name is just misleading. I'll rename it to `timeToLive`, along with the constructor parameter, and assign `sprite.lifetime = timeToLive` directly. That drops the redundant local, and the spawn comment then only needs to mention position, since velocity isn't computed there.

The three builder methods are worse. `addScale(startValueMin, startValueMax, endValueMin, endValueMax)` builds a `SpeedComponentsModifier` from the four values, each multiplied by `density`, and its comment talks about sizes. Those four numbers are really a min/max speed for X and a min/max speed for Y. I'll call the method `addSpeedComponents(minSpeedX, maxSpeedX, minSpeedY, maxSpeedY)`. The javadoc will give units of px/ms per unit of density, and the inline comment will be reworded from sizes to speeds. The density example stays the same.

`addAlpha(float min, int max)` passes `min, min, max, max` to `AccelerationModifier`. The int second argument gives it away: it's an angle in degrees, and the float is the acceleration magnitude. Each is used as both ends of its range. That becomes `addAcceleration(float acceleration, int angle)`, keeping the same argument order into the modifier. `addMove(startTime, interpolator)` adds an `IntTween` from 255 to 0 running from `emitDuration - startTime` to `emitDuration`. Its own javadoc already says it fades out during the last milliseconds of the lifetime. It becomes `addFadeOut(fadeTime, interpolator)`, with the tween bounds expressed through `timeToLive`.

I'm deliberately not changing any behaviour. I'm not adding a real scale or alpha modifier to match the old names, because no caller could have been getting those effects, and inventing them would widen the change. I'm also leaving the signatures' types alone. The `int` angle in `addAcceleration` stays an int, and the fade time stays a long. A pure rename keeps existing effects identical once call sites are updated. I considered keeping the old names as deprecated aliases, but they actively mislead. I'd rather have the compiler flag every caller than leave an `addAlpha` that silently sets acceleration.

Edge cases stay where they were. If `fadeTime` exceeds `timeToLive`, the tween start goes negative, exactly as before. The fade tween also reads `timeToLive` when the builder is called, so it must be set in the constructor first, which it is. The shared `tweens` list still affects sprites already in flight. Spawn coordinates still use `nextInt` with the equal-bounds guard.

What else has to change: every caller of the constructor and of `addScale`, `addAlpha` and `addMove` in the rest of the project, probably in activities or demo code, needs updating to the new names. The argument order stays the same, so those edits are mechanical. Anything reading the `emitDuration` field directly also needs a look. Tests should check that `addSpeedComponents` produces a modifier whose ranges are the inputs times `density`. `addAcceleration` should pass the magnitude and angle through unchanged. `addFadeOut(500, …)` with `timeToLive` 2000 should yield an alpha tween from 255 to 0 over 1500–2000 ms. A spawned sprite's `lifetime` should equal `timeToLive`.